When a reader pages forward through a book that has examine points, nothing stops them at a point they haven't answered. They can turn straight past a chapter quiz or an in-chapter question. What's wanted is that turning forward off a page first opens any unanswered examine point lying on that page. A chapter-end point should open the full question list screen, and any other point should open the smaller examine dialog. Quizzes that are part of reading tasks then actually get seen and answered before the reader moves on.

Today SelectionBookExamineActivity only lists the questions of a BookExamine once something starts it with EXTRA_BOOK_EXAMINE. Nothing ties the reader's forward page turn to the examine points stored in app.bookExamines, so a point on the visible page is simply skipped. I want one static entry point that the reader can call before turning. It returns true when it has opened something, so the caller knows to hold the turn.

For each examine I build a BookPosition from its ParagraphIndex, ElementIndex and CharIndex. It counts as on the page only if it is not before textView's start position and strictly before its end position. The end is exclusive so that a point at the next page's start isn't claimed twice. To decide whether a point is answered, I take the first ExamineQuestion whose digestId matches the examine's Uid. I then look for an ExamineAnswer with the current user id from FBReader.mSyncBook and that question's id. A point with no questions at all is skipped rather than opening an empty screen. Only the first question is checked, which assumes answers are stored for a whole set together. That is probably true of this screen's submit, but it still needs a look.

isChapterEnd chooses between starting this activity and showing ExamineDialog, and only the first matching point opens. The reader's page-forward path still has to call this and abort the turn on true. A test should put a quiz in the store, open a book, page forward, and check that the right activity or dialog appears. It should also check that, once the questions are answered, the page turns normally.